The create-user and verify-user-device requests put the user's password straight into the request URL as a query parameter. It should travel in the request body instead, so it never shows up in a URL. Separately, the query-string values we build, and the registration id in the mobile download link, are appended raw. A value containing characters like &, =, spaces or non-ASCII text breaks the URL or changes which parameters the server sees. Every value placed in these URLs should be properly %-encoded.

Right now `buildServiceUrl` walks the key and value arrays, skips any pair where either side is null, and appends `key=value` with no escaping. `buildCreateUserRequest` and `buildVerifyUserRequest` both pass `password` as one of those pairs, so the password ends up in the URL. The download-link builder concatenates `registration` into its query the same way. The cause is simply that nothing encodes values and the password is treated like any other parameter.

For encoding, I don't want a second encoder. `RequestUrls` already has `encodeValue`, which turns a string into UTF-8 bytes and escapes them. It is private, so I'll relax it to package visibility and call it from `buildServiceUrl` for each value, and from the download-link builder for `registration`. Because `encodeValue` calls `value.getBytes`, a null would throw. In `buildServiceUrl`, null pairs are already skipped by design. In the download link, a null registration currently concatenates as the text "null", so I keep that by guarding the call and passing null through unchanged. I only encode values, not keys. The keys here are fixed literals like "userId" and "reqType".

For the password, I'm dropping the parameter and the key/value entries from both builders and updating the javadoc to say it goes in the postString. That changes both method signatures, so every caller needs a look. Callers must stop passing the password and instead put it in the POST body that goes with the request, probably wherever the request is sent. Tests should pin down several things. Neither built URL contains a password key. Values containing `&`, `=`, spaces and non-ASCII characters come out %-encoded, so the parameter boundaries stay intact. Null values are still skipped in `buildServiceUrl`. A null registration in the download link still yields "null" rather than an exception.